Several command executors in the plugin open by copying the incoming CommandSender into a local variable called `player` and then use that alias everywhere. The name is misleading, because the sender can just as well be the console or a command block, and it makes the handlers harder to read and review. The ForceSpawn handler should use the sender directly, with the same permission check, the same teleport and the same messages going to the same recipients. StopChat, SlowChat, Revive, Alts and the other handlers built the same way need the same cleanup.

Right now `onCommand` in ForceSpawn assigns `sender` to a local `CommandSender player` and does everything through it. It checks `staffcore.forcespawn`, sends the usage message, the invalid-player message and the no-permission message, and fills `%staff%` in both the target's message and the staff broadcast. The type is still CommandSender, so nothing there depends on the sender being a Player. The alias only suggests that it does. With a `Player target` in the same method, a reader can easily confuse the two or assume a cast happened somewhere.

The fix is to drop the alias and refer to `sender` everywhere it was used. Another option the code hints at is casting to Player, which would give a real player variable. That would change behaviour, though: a console caller would either fail or need a new guard, and the handler works fine for any sender today. Renaming `player` to something like `staffSender` would still leave a pointless second name for the parameter. Using the parameter itself is the smallest change that keeps behaviour identical.

Nothing about control flow changes. The `args.length <= 1 && args.length >= 1` check stays as it is. The staff loop still messages every online holder of the permission, including the sender when the sender is a player. A console sender still gets its own "sent" confirmation but is not part of that loop. The same mechanical edit applies to StopChat, SlowChat, Revive and Alts, and probably to any other executor that starts with the same alias line. Each of those still needs a look, so that no leftover `player` reference remains and none of them has a separate variable with that name.

A test should fix the output for a console sender and for a player sender. It should cover the no-permission path, the wrong argument count, an unknown target, and a successful teleport where `%staff%` is replaced with the sender's name. The recipients and message text should be the same as before.